The constructor of AdxFeedAttachView that builds the feed attach strip binds the screen utility to a local named `density` and converts every dp size through that alias. The name is misleading, since the value is the utility itself and not a display density. The alias also only works while the utility can be held as a value, and related changes elsewhere in the project may not keep that true. The strip should be built with each size converted directly through ScreenUtils. Its layout must not change: same icon, title, close and download-button sizes, margins and padding.

Right now the constructor sets `val density = ScreenUtils` after assigning iconView's id, and then calls `density.dpToPx(...)` for every measurement. That covers the 16dp icon and close view, the 5dp left margin on the title, the 10dp/3dp padding and 60dp minWidth on downloadButton, and the 10dp right margin that places the button left of the close icon. The alias adds nothing. It is just another name for the utility, and calling it "density" suggests a float scale factor, which it is not. That misleads anyone reading the layout math.

The line that assigns the utility to a value is also the one place that relies on ScreenUtils being something that can be assigned, probably a Kotlin object. Qualified static-style calls like `ScreenUtils.dpToPx(16)` don't depend on that. Since other files are changing along with this one, I want this view to use the plainest call form so it keeps compiling however ScreenUtils ends up declared. I still need to check that dpToPx keeps an Int-returning signature that takes an Int, because LayoutParams, margins, setPadding and minWidth all need Int pixels.

I could keep a local and give it a better name, such as `screen`, or compute a real float density from resources and multiply by it myself. Renaming keeps the dependency on ScreenUtils being a value. Doing the multiplication inline would copy the rounding logic that dpToPx already owns and could shift sizes by a pixel. Calling ScreenUtils.dpToPx at each site is repetitive, but every number stays the same and conversion stays in one place.

The behaviour should not change. Every dp literal and every rule (RIGHT_OF the icon, ALIGN_PARENT_RIGHT with CENTER_VERTICAL, LEFT_OF the close view) stays as it is, and so does the order of addView calls. A useful test inflates the view on a device or emulator with a known density. It then checks that iconView and closeView measure 16dp, the title's leftMargin is 5dp, the button's rightMargin is 10dp, its minWidth is 60dp, and its padding matches 10/3/10/3dp, all in pixels as ScreenUtils computes them. I should also search for other `= ScreenUtils` aliases in the project and fix them the same way.